The registry that modules use to publish their method names is called ServiceRegistry2, an odd numbered name with no ServiceRegistry alongside it. Module authors and the launcher have to reference that awkward name. It should be called plainly ServiceRegistry everywhere, with registration and lookup behaving exactly as they do now.

ServiceRegistry2 is a final singleton with a private constructor, a static INSTANCE and getInstance(). It maps method names to request classes. The checkProtocol MainEntry calls ServiceRegistry2.getInstance().register("checkProtocol.API", CheckProtocolRequest.class) in onCreated, so the name only resolves once the module is created. The "2" suffix carries no meaning that I can find, so the class should simply be renamed ServiceRegistry. I'd rather rename the class than keep a thin alias or a subclass. A subclass can't exist anyway because the class is final, and an alias would leave two names for one singleton.

Every reference has to move together, or the build breaks. That covers each module's MainEntry import and register call, and the Launcher's getRequest and LauncherExample's getNames. One MainEntry keeps a local variable named serviceRegistry2, which is harmless. The registered strings such as "checkProtocol.API" must stay byte-for-byte the same. A test should register the module and confirm that the name still resolves to CheckProtocolRequest through the renamed class.